The binding class for the parts task setup fragment does not line up with the data binding framework it extends. Its lifecycle hooks have single-letter names (a, b, c, e) instead of the framework's named methods, and the class does not supply the variable-setting and field-change hooks that the framework expects. Several view fields also have unclear or misspelled names, such as sekBarParts, tvNumber and edSetupDay. The class should compile against android.databinding.ViewDataBinding and behave as a normal binding. Callers should reach the views as daysEdit, turnoverSeekBar, progressText, saveButton and turnoverText.

Right now the constructor maps 20 slots through mapBindings and casts each slot into a public final field. It then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 under the object lock and calls e() once the lock is released. The override c() reports pending work while the flags are nonzero. The override b() only clears the flags under the same lock, because this layout binds nothing. The class already extends android.databinding.ViewDataBinding by its full name and calls mapBindings by name. The single-letter hooks are the odd ones out. The framework's base class names them setRootTag, requestRebind, hasPendingBindings and executeBindings, so a, e, c and b probably don't resolve, and the @Override markers on c() and b() would fail.

I am renaming these methods to the framework names instead of keeping the letters and adding forwarding methods. The @Override markers only make sense against the real base methods, and keeping both names would leave two entry points doing the same work. The same reasoning applies to markDirty. The framework already declares a public abstract invalidateAll. Renaming markDirty to invalidateAll makes it a real override, so code holding a plain ViewDataBinding reference reaches this version. The doc comments on the dirty flags, on invalidateAll and on executeBindings still mention b(), e() and markDirty(), so I will update them to the new names. Otherwise they would describe methods that no longer exist.

The base class also needs setVariable and onFieldChange. This layout declares no variables, and the constructor passes 0 local field observers to super. So the correct behaviour is for setVariable to return false for any id and value, and for onFieldChange to return false for any field. Both simply report that nothing was handled. Neither should touch mDirtyFlags.

Next, the field names. edSetupDay becomes daysEdit, sekBarParts becomes turnoverSeekBar, tvNumber becomes progressText, tvPartsSave becomes saveButton, and tvTurnoverNumber becomes turnoverText. The slot indices stay the same: 9, 18, 17, 4 and 15. Only the names change, and the casts and the view each field refers to do not. The other fields keep their names, including tvSetupDay, tvTurnoverOk, imageBack and the keyboard view read from slot 19. This is a breaking change for any code that uses the old names. The fragment that inflates this binding, and anything else that reads those five fields, still needs a look and an update. Other binding classes in the project are getting the same treatment, so the callers there should be fixed at the same time.

There is one edge case in the dirty-flag logic. mDirtyFlags starts at -1L, and the constructor immediately calls invalidateAll, which sets it to 0x1. So hasPendingBindings returns true from construction until executeBindings clears it. That behaviour stays the same. Because invalidateAll now overrides a public framework method, framework code may also call it, for example during a rebind request. It is cheap and idempotent here, so that is harmless. invalidateAll also keeps the lock-then-request order, calling requestRebind outside the synchronized block.

A test should inflate the layout and build the binding, then check that hasPendingBindings is true. After executePendingBindings it should be false, and after invalidateAll it should be true again. The test should confirm that setVariable returns false for an arbitrary id. It should also check that daysEdit, turnoverSeekBar, progressText, saveButton and turnoverText are non-null and have the expected widget types.